The MessageHandler constructor takes its list of broadcast messages through a parameter named in the singular, while the field it fills is plural. This makes the signature misleading about what callers pass. The parameter should be named to match the field, a list of messages, with no change in behaviour.

Right now the constructor takes a List<String> called message and assigns it to this.messages. The name suggests one message even though it is a list, and it differs from the field it fills. Anyone reading the signature, or tooling that shows parameter names, gets a slightly wrong idea of what to pass. I rename the parameter to messages and update the one assignment in the constructor body. The this. prefix keeps the field and the parameter apart.

This is a rename only. The types, the parameter order and the other arguments (plug, broadcaster, timeinseconds, random, minplayers, DisplayToConsole) all stay the same. Java does not bind arguments by parameter name, so callers need no changes. I am not touching the other oddly cased names such as DisplayToConsole, to keep this change narrow. No new test is needed. The existing behaviour, where the list passed in becomes the handler's messages, should just keep passing.